The auction flow tests stop once a lot is opened. One test goes through the auction tab, opens a session, sorts the lots and taps a lot. It only checks that the detail screen receives the right auction id. Nothing checks what a buyer sees on that screen: the current price, the estimate range, the size, the bid count, the pictures and the gallery. Nothing checks the prompt that changes once a user logs in but has not verified their real name. These screens are what people bid from, so that behaviour should be covered.

Right now `aSessionSortsPagesAndOpensALot` does all its navigation inline. It builds `main()`, clicks `R.id.layout_tab_auction`, taps the session title and waits for `AuctionSessionNewActivity`. The test then stops at asserting the `auctionIdString` extra on `NewAuctionDetailActivity`. A second test that needs a lot's detail would repeat those steps. So I want to move "reach a session by its title" into a small helper and build a "reach a lot" helper on top of it. The lot helper taps the row, waits for the detail activity and confirms the lot title is on screen before returning. The existing test then uses the session helper and behaves the same.

The new test opens "1 山水立轴" in the winter painting session. It checks the formatted price, the estimate range, the dimensions and the bid count "(2)". These values probably need matching fixture data in the stub `ShopServer`, and that needs a look. It also checks the logged-out prompt "请先登录或注册". Then it takes a picture of the detail screen, taps the banner image and expects `ImageGalleryActivity`, which it pictures as well. Last, it logs in with `Screens.logIn()` and calls `detail.loadAuctionData()` to refresh. It expects "请先进行实名认证", because the stub user is logged in but not name-verified. Calling `loadAuctionData` directly is simpler than leaving the screen and coming back. It probably has to be reachable from the test, so its visibility needs checking.

The pictures are loaded with Picasso, and that is the snag. In a real app start, Android creates the manifest's content providers, and Picasso's `PicassoProvider` hands the library its context. Robolectric does not do this on its own, so `Picasso.get()` would fail without a context. In `startServer` I set the provider up explicitly with `Robolectric.setupContentProvider`, using the authority the merged manifest gives it under the app's package. That matches what the device does and avoids injecting a Picasso instance by hand. The stub server also has to serve the lot's images, or the gallery and banner will have nothing to show.

The test should pin down the visible pricing and estimate formatting, the bid count, and that the banner opens the gallery. It should also pin down that the login prompt turns into the verification prompt after login, since that gate decides whether someone can bid. The picture names "lot-detail" and "lot-gallery" will need their reference images recorded.